Pictures saved directly at the top of the phone's storage, rather than in a subfolder, never appear when choosing an album as the wallpaper source. The media store reports no bucket name for them, so they are left out. They should form an album like any other folder, so users can pick them for the slideshow.

The album selection dialog builds its list from media store rows of id, bucket name and file path, and probably groups pictures by bucket name. For a file at the storage root the bucket name comes back null. Such a row is probably dropped or mishandled today, so the list ends up missing that folder or fails to build. Skipping these rows is not acceptable, since the user loses a real folder of pictures. Instead, when the bucket name is null, the album should be derived from the file's parent directory. Its display label also needs a look, because the root directory's own name can be odd or uninformative. I also have to make sure that rows with a normal bucket name keep grouping exactly as before.

The test goes next to the existing album tests in ImagePreferenceTest. It enables the albums feature the same way those tests do. It then adds a single media store row whose bucket is null and whose file sits in Environment.getExternalStorageDirectory(). Finally it opens the preference, chooses the folder source, and asserts that the album dialog's adapter holds exactly one entry.